In the freight voucher history list, tapping a voucher row other than the first should open its details panel, and tapping again should close it. The first row starts open. Rows after it need to expand and collapse reliably on tap.

VoucherRowBinding looks up R.id.detailsLl and types it as a ConstraintLayout. VoucherRowInflater also casts the same view to ConstraintLayout. If the row layout declares the details container as a LinearLayout, those casts fail at runtime when a row is bound or inflated. The details panel then can't be toggled, so a tapped row never shows its bill information. The fix is to type detailsLl as LinearLayout in both places. The "Ll" suffix in the id probably hints that a LinearLayout was intended. With that, the ConstraintLayout import in the binding is no longer needed. I still need to check that LinearLayout is imported here, that the layout XML really uses LinearLayout, and that no other code casts detailsLl.

A test should open the voucher history and take the row at position 1. It should assert that detailsLl is not shown, tap the row, and check that billIdTv is on screen. After a second tap, it should assert that the details are hidden again. The row should be fetched again after each click, because the RecyclerView may rebind it.